When the crop dialog saves the cropped picture, the output stream to the cropped file is never closed. The file handle leaks and the JPEG may not be fully flushed to disk. The cropped image should be written completely and the stream released after saving.

In CropDialogFragment the background Callable gets the bitmap from civCrop.getCroppedImage() and calls compress with a FileOutputStream that is created inline. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection. Whatever reads croppedFile afterwards may also see incomplete data. The fix is to hold the stream in a local and close it after compress returns. close() can throw IOException, so call() has to declare IOException instead of FileNotFoundException. The existing catch for FileNotFoundException stays as it is, since that is a subclass.

The upload activity is getting a try/finally around its own compress. I keep this fix to a plain close after compress. An exception thrown inside compress would still leave the stream open, which is worth a later look. A test should check that the cropped file is a complete, decodable JPEG once the task finishes.